Several game tests each repeat the same boot sequence by hand: start the emulator, hook up frame capture, wait for the game to become active, and press the soft key to pick the language. The copies have already drifted. The pause test stops after the language key, while the continue test also waits for the main menu scene. All of these tests should share one way to reach the main menu.

Today `pauseStopsTheClockAndTheSoftKeyResumes` calls `StartTest.start()` and casts the display component to `NoUiDisplayComponent` to register a `DisplayRepaintListener` that stores each repainted `MutableImage` in `StartUpTest.frame[0]`. It then waits for `Main.instance.active` and presses -5 for the language. `ContinueTest` does the same, but it also waits until `Main.getScene() == 79`. The pause test never waits for that scene. It only waits for `StartUpTest.highlighted(0)`, so it may start before the menu has fully settled.

I will replace both copies with a call to `MenusTest.toMainMenu()`, which returns the `DisplayAccess`. The repaint hookup and the key press then live in one place. That helper probably waits for scene 79, so the pause test also becomes stricter about where it starts. I will keep the `highlighted(0)` wait in the pause test, since it is about the cursor and not the scene. After the change, the imports for `DisplayRepaintListener`, `NoUiDisplayComponent`, `MutableImage` and `DeviceImpl` are unused in `PauseTest`, so they go. `ContinueTest` still uses `MutableImage`, so that import stays there. The pause assertions themselves, starting with `Main.isRunning()` after `pauseApp()`, stay as they are.